Code that reads or writes LiveData still calls the cryptic short accessors `d()` and `k(...)`, which hide what happens. In the code that resolves an uploaded activity's URL against the pending equipment list, reads of the list should use the named LiveData getter, so the intent is plain to readers and maintainers.

In this listener, the download URL gets matched against `EquipmentCatalog.pendingDevices`. The code reads that MutableLiveData twice with `d()`: once to locate the matching entry's index, and again just before swapping the entry for a STRENGTH_MACHINE replacement. From nearby code I take `d()` to be the plain value getter, because its result is cast to `List` and null-checked. So I will call `getValue()` in both places. Behaviour stays identical: a null list still gives no index, and only a non-null index that is at least 0 reaches the replacement branch.

Similar code elsewhere is moving the same way, with `d()` becoming `getValue()` and `k(...)` becoming `setValue(...)`. Other `d()` and `k()` calls, such as on `statusLiveData` and `refreshTrigger`, still need a look. Since this is a rename only, I add no new test.